When the chapter list of a sound book is in reverse order, the reading record saves the wrong chapter. Tapping the chapter at the top of a 45-chapter list records 44 instead of 45. Jumping to a chapter group also lands one row away from the group's first chapter. The record should always name the chapter the user actually tapped, whatever the sort order, and group jumps should land on the group's start. Separately, refreshing the play view should not crash when the book info is not yet available.

In reverse order, adapter position p shows chapter itemCount − p, because position 0 is the last chapter. The record code computes index1 as soundChapterList.size() − index − 1, and the group jump scrolls to getItemCount() − startNum − 1. Both subtract one too many. The normal-order branches already get this right: they use index + 1 and startNum − 1. So I am only fixing the reverse mapping by dropping the extra −1, not rebuilding the mapping around a separate reversed list. With 45 items, the group starting at 21 then goes to position 24, and tapping position 0 records 45. The bounds hold: startNum 1 maps to itemCount − 1, the last row, and index 0 maps to size, the last chapter. Nothing goes out of range. I will update the inline comments so their examples match the new formulas.

While here, I saw that the method that scrolls to playerPosition and calls showAuto then dereferences bookInfo for updatePlayView with no check. bookInfo is probably null before the detail request returns, so I am guarding that call. A test should toggle the sort control, tap the row that holds chapter 1 in reversed order, and assert that ReadRecordDBManager stores "1" as the current chapter for that book.